When RAS103Rule's check() fails to save its check result, the failure is only logged and the method still returns the checking outcome. Callers then believe the rule ran fully. A failed save should make check() return false so the loss of the result is not hidden.

Right now check() only returns false when checking itself throws: the domain-service verification catch sets resultFlag to false and records the result. The later block that saves the result has its own catch, which logs "校验插件保存校验结果异常" and then returns resultFlag. So a successful check whose save fails still reports true, and the caller has no sign that nothing was persisted. The comments in both catches say this on purpose, calling the verification catch the only place that produces false.

I want the save catch to return false outright. Setting resultFlag and returning it would do the same thing, but a direct false is plainer. The finally that releases conn stays as it is. The comment in the verification catch has to change too, because it is no longer the only path to false. A test should make the save throw after a passing check and assert that check() returns false, and that the connection is still released.